On the order confirmation screen, the flags for which sections are selected can stay marked as selected after the user deselects them, so stale choices are sent with the order. Each check should reflect only the current selection. The JavaScript bridge to the web view should also be registered only on Android 4.2 (API 17) and newer.

getisCheckOrNo walks over list and sets reminder1 through reminder12 to "1" when a matching label such as "基本信息" is present. Nothing resets those fields first, so a value set to "1" on an earlier call survives after the item leaves the list. The fields are probably also left unset when they were never chosen. I'll assign all twelve to "2" at the top of the method, which I take to mean not selected, then let the loop mark the present ones. That is simpler than adding an else branch for every label. A test should call the method twice, with an item present and then absent, and check that the matching flag goes back to "2".

For the web view, addJavascriptInterface registers HTMLOUT on every API level. I'll wrap it in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import. On older devices the page then gets no HTMLOUT object. Whatever depends on it in onPageFinished, such as reading the content width, still needs a look so it fails gracefully there.